When the server refuses a bid, for example because the stored user token is not recognised, the roster screen should show the user the "bid failed" message. Today this refusal path is not checked by any test, so a silent failure could go unnoticed.

The existing tests in RosterActivityTest cover the presenter and topic syncing but not what happens when a bid is rejected. I want to pin down that calling the presenter's addBid with the user token set to an unrecognised value ("nobody") ends in a toast whose text is the bid_failed string. I set the token through AppPreferences under "pref_user_tkn", pass an empty JsonObject as the bid, and wait until ShadowToast reports a toast, since the response probably arrives asynchronously.

Waiting on any toast rather than sleeping keeps the test stable. Then comparing against the string resource, rather than a literal, keeps it tied to the app's real message. One open point: whether the backend stub really refuses the token "nobody" still needs a look in the test setup. If it accepts it instead, the toast text will differ and this assertion will catch that. No production code needs to change for this test.